The destination guide list's header is built from a generic `HeaderViewHolder`. That holder doesn't fit the destination guide's head data well, so the header at the top of the guide looks or behaves wrong. The guide needs its own dedicated header view holder, kept apart from other screens that use the generic one.

Right now `DestinationGuideRecyclerAdapter` creates a `HeaderViewHolder` for any view type that isn't `ITEM_HOLDER_TYPE`. Item rows get a `DestinationItemViewHolder`. In `onBindViewHolder`, the non-item branch casts the holder to `HeaderViewHolder` and calls `setItem(headData)`. The header is therefore tied to a generic class while the item rows already have a destination-specific holder. Changing the generic header to suit this screen would probably affect other lists that use it, so I'd rather give the guide its own `DestinationHeadViewHolder` that takes `parent` and exposes `setItem` for `headData`.

The create and bind paths have to change together. If the cast in `onBindViewHolder` kept naming the old type while `onCreateViewHolder` returned the new one, binding would throw a ClassCastException. The new holder class and its layout are part of the other work and still need writing. I also need to check whether `HeaderViewHolder` has any other users before touching it. A test should check that the non-item view type produces the new holder and that binding it with `headData` doesn't crash.